The property bill screen has several crashes and silent failures. After a bill loads, every item counts as selected and the server total is used, but the groups themselves do not show as selected. When cancelling an order fails without a server response, or without the API-Error-Message header, the app crashes instead of showing a message. When the create-order response cannot be parsed, nothing happens and the user gets no feedback. When the payment screen returns no pay_result, the app crashes. Each case should end in a consistent state or a short message, not a crash or silence.

In the bill-load callback, each group's items are added to orderList and payAmt is set from getTotalAmount(), so everything is already treated as selected. The group objects, though, keep their checked flag unset. The group checkbox probably reads that flag, so it disagrees with orderList and payAmt until the user taps something. Setting the flag through setChech(true) on each group in the same loop brings it into line with what the comment already says. The unclear name is the setter that exists on the group type, so I use it as it is.

The cancel onError handler reads error.networkResponse.headers.get("API-Error-Message") and passes the result to URLDecoder.decode up to three times. Volley sets networkResponse to null for timeouts and connection errors, and the header can be missing, so the handler can throw a NullPointerException while handling an error. I read the header once, guarding against a null networkResponse, null headers and a null value, and decode it only when it is present. The existing precedence stays the same: the decoded header message first, then error.getMessage(), then "取消失败" when both are empty. In the create-order callback, the catch block is empty, so a parse failure or a null getData() leaves the user with nothing on screen. I show "缴费失败" there, and the comment above it needs updating to match.

In onActivityResult, data.getExtras().getString("pay_result") throws when there are no extras, and a missing key gives null, which then throws on equalsIgnoreCase. Using getStringExtra and returning early on null keeps the documented behaviour: any other or missing value does nothing. Tests should cover these cases: a cancel error with a null networkResponse, with headers but no header value, and with an encoded header; a malformed create-order response that shows the toast; a pay result with no extras; and, after a load, every group reporting itself as checked.